The schedule screens keep their schedules Realm in fields named realm2 and realm3. The numbered names say nothing about which database they hold, and they differ between two fragments that open the same realm. Give both fields one descriptive name so readers and future edits aren't confused.

ScheduleListFragment holds a public Realm called realm3. ScheduleEditFragment holds one called realm2. Both are opened in onCreate through GSMTrinket.openSchedulesRealm() and closed and nulled in onDestroy. Helpers reach into these fields directly: InsertItemClickListener and InsertItemTransaction use host.realm3, and RecalcNextRunTransaction uses target.realm2. The numbers carry no meaning, so I'm renaming both fields to schedulesRealm to match the opener that creates them. I'm keeping them as public fields rather than adding accessors, because the helpers already use direct field access and this is meant to be a pure rename.

Every reference has to move together: the fields, the onCreate/onDestroy guards, the queries in the adapter setup and the edit fragment, the transaction helpers, and the comments and javadoc that name the old fields. Other references elsewhere in the project probably exist and still need a search. No behaviour changes, so the check is that everything compiles and the existing insert and save flows still work.